The SMS code auth view builds its verification-code request through RxJava types and operators with unreadable names (g_2, a, b). That makes the async request hard to read and maintain. It should use the library's public, readable RxJava API, with behaviour unchanged.

Right now, when a callback is set, the view wraps mCallback.onAuthCodeRequested in a callable via g_2.a, applies RxSchedulers.io2Main() through .a, and subscribes with .b, routing success to onSmsCodeRequestResult(null) and errors to onSmsCodeRequestResult(e). The stored result in mSmsCodeTask is used as a Subscription, and the file already imports rx.Subscription. That suggests g_2 is Observable, .a is compose, and .b is the two-argument subscribe. The same rename to Observable.fromCallable, compose, subscribe (plus map, subscribeOn and doOnNext) goes through the other Rx users too, such as the log upload task and the head-image request. So I'm doing this as one consistent pass, not adding local wrappers.

Behaviour must stay identical. With no callback, no request is sent, but updateAuthView still restarts the countdown. The result goes to the main thread via io2Main. Errors still land in onSmsCodeRequestResult. I still need to check that RxSchedulers.io2Main() returns a Transformer that compose accepts. A test should confirm that success and failure each call onSmsCodeRequestResult once, with null or the thrown error.